The single-content host activity no longer builds against the reworked navigation and content code. The content model, the debug validator switch and the navigation stack API have all changed shape, and this activity still uses the old forms. Bring it in line so it compiles again and keeps its current behaviour: analytics fire for view content on resume, debug notifications appear only when validation is on, YouTube web views open externally, launched content is recorded on the active navigation stack, and closing returns the stacks to the right place.

The activity still refers to the old model. It casts content to ViewConfig to read analytics and to spot web views, reads ContentValidator.isEnabled as a property, checks membership against NavigationStacks.allStackIds, and trims an id from NavigationStacks.currentStackIds.values.flatten(). When launching, it records content with NavigationStacks.pushIntoCurrent(newConfig = content). The content type is now SpidView, and ResponseFragment already uses it that way. The validator switch is a function. NavigationStacks exposes pushToStack(spidContent, stackId), whose stackId defaults to findActiveStackId(). This file has to follow all of that.

Most of the work is renaming, so I want each call to mean what it meant before. pushToStack with only spidContent pushes onto the active stack, which matches the old "push into current". Its comment says an unknown stackId pushes nothing. With the default, that only matters if the active-stack lookup returns something odd, and that part of NavigationStacks probably still needs a look. The three ContentValidator.isEnabled checks (onResume, onPause, launch) become calls and guard exactly the same notification work. In createIntent, the YouTube check moves from ViewConfig.ViewType.WEB_VIEW to SpidView.ViewType.WEB_VIEW, and the url prefixes stay the same.

The stack clean-up when the activity ends needs more care. The membership test moves to getAllStackIds(), which is straightforward. The old removal cast a flattened copy to ArrayList and removed the id from that copy. The new form casts getAllStackIds() instead. Whether removing from that list changes any real stack, and whether the cast holds at runtime, depends on what getAllStackIds returns. I need to check that before I trust the line. popUntil(it) stays in place before it, inside the same synchronized(NavigationStacks) block.

The extras map also needs an explicit type. Left to inference, hashMapOf("SPID_RESPONSE_EXTRA" to response) becomes a map from String to SpidResponse. That type is invariant and will probably not match whatever takes the map when building the intent. Typing it as HashMap<String, Serializable> keeps the same single entry while satisfying that consumer. That means importing java.io.Serializable. Other call sites are moving the same way, such as DeepLinkDestination now calling getAllStackIds() and ResponseFragment calling pushToStack, so I stay consistent with them rather than adding compatibility shims back onto NavigationStacks.

A test should check the following. A SpidView web view with a youtube url yields an ACTION_VIEW intent. Any other content goes to the host carrying SPID_RESPONSE_EXTRA. Launching content leaves its navigation id on the active stack. On resume, the analytics tracker receives the SpidView's analytics. No notification is shown or cancelled when validation is off. Closing the activity should pop the stacks back to the closed content's id without throwing.